On the landline top-up screen, pressing the confirm button blocks the interface. The charge request, plus the area and price lookups for the number, all run inside the click handler on the UI thread. On newer Android versions this can crash with a network-on-main-thread error; on older ones the screen freezes or shows "not responding".

The screen should stay responsive while these requests run. When the lookup reply has no area or no price, the next page should still open instead of crashing.

Today the confirm handler fills `chargevo` and calls `toHttpChargein` directly. On a "0000" return code it calls `UtilInterface.getAreaByTelephone` and `getAmountByTelephone`, builds a bundle and starts `PayNextActivity`. Otherwise it shows a Toast with `rftres.getMesssage()`. All of this runs on the UI thread, so three blocking HTTP round trips happen before the screen can redraw. That is the real problem. Other screens in the project have the same pattern and are getting the same treatment.

I'll run the request part on a plain `new Thread()` and hand the result back with `runOnUiThread`. Both lookups are network calls too, so they stay on the worker thread next to the charge call. Only the intent, the bundle, `startActivity` and the Toast move into the UI runnable, because they touch the activity or the view system.

The class already uses `Handler`s elsewhere, so posting messages would also work. But that means new message codes and a handler per screen. Thread plus `runOnUiThread` keeps the code close to where it is and matches how the other activities are being changed. `areares` and `amountres` are read inside the runnable, so they must count as final; I need to confirm the build accepts that.

While moving this code I'm tightening two null checks. The area branch only tested `areares != null` before calling `equals` on `getParmap().get("area")`. A null area would then reach `area.indexOf` and throw. The price branch called `Integer.parseInt` on `get("price")` with no null check at all.

Both now also check that the map value is non-null, so a missing field just leaves that key out of the bundle. A test should cover three cases:
- a successful charge opens `PayNextActivity` with number and trade_id;
- a reply without area or price still navigates, just without those keys;
- a failed return code shows the Toast, and the UI stays responsive throughout.